The menu subsystem's field names are vague. On the script screen, `dirty` does not say that it asks for a repaint. The generic `overlay` does not say which screen it is. Both should get names that state their roles, so the key-dispatch and redraw code in GameScreen reads clearly. Behaviour must stay the same.

GameScreen touches three menu members by name. In the scroll handling it resets `messageBox.scrollTimer` and sets `menu.scriptScreen.dirty = true` so the script screen repaints. In key handling, when `GameResources.isDirty` holds, it sends the key to `menu.overlay.handleKey(key)`. The name `dirty` is easy to mix up with the unrelated global `GameResources.isDirty`, and `overlay` hides the fact that this object is the menu screen. I'm renaming the field to `needsRedraw` and the member to `menuScreen`. That keeps the same objects and calls and makes only the names clearer, instead of adding wrapper methods or changing any logic.

The declarations live in other classes, probably the script screen class and GameMenu. Those have to be renamed too, and every other place that reads them must be updated, or compilation breaks. I still need to search the project for all readers of `dirty` and `overlay`. No behaviour changes, so a test only needs to confirm that keys still reach the menu screen while `isDirty` is set and that the script screen still repaints after scrolling.